The season repository no longer builds against the rest of the library. It imports database helpers and the error-parsing extension from packages that do not hold them. It reads the user session, the update-failure listener, the table objects and the app data cache in forms those classes do not offer. Sibling repositories for points, ordering and contacts are being brought onto the same shapes. This one needs the same treatment so the module compiles again. Fetching, claiming, error reporting, cache fallback and the order of SQLite writes must all behave exactly as they do today.

SeasonRepository fetches a season, lists seasons by retailer and claims season rewards through SeasonsApi. Each call is built from the user session's token and id. Errors go through parseObservableError. Specific errors are triggered through YoyoErrorChecks, and all other errors are reported to an update-failure hook. In getSeasonByIndex, a non-specific error falls back to getSeasonFromDb. saveSeason clears challenge, challenge group, claimed reward, reward, multiplier and season rows in a deliberate order. It inserts the new season, reloads every stored season and pushes that list into the cached seasons subject.

The trouble is that almost every external reference uses a shape the surrounding classes do not provide. The helpers YoyoSQLiteOpenHelper, buildPlaceholders, getInt and getString are imported from com.norrarex.lib.data.database, but they live in com.norrarex.lib.database. The session is fetched with SessionRepository.getUserSession(), where the other repositories go through SessionRepository.INSTANCE.userSession. The failure hook is called as YoyoSdk.getAppUpdateListener(), while PointsRepository uses YoyoSdk.getAppConfig(). The tables are treated as objects with Kotlin named arguments, such as SeasonTable.query(db, list = seasons), but the siblings reach table methods through an instance accessor and pass every argument by position.

I will fix this by matching what the sibling repositories use, not by adding aliases or wrappers that bring back the old names. Aliases would keep two ways to reach the same singleton, and this file would be the only caller. Most of the fix is mechanical. The helper opens as YoyoSQLiteOpenHelper.Companion.instance, and createService is handed RetrofitHolder.retrofit explicitly. SeasonTable, ChallengeGroupTable, SeasonMultiplierTable and ClaimedRewardTable are reached through instance. SeasonRewardTable's accessor is named seasonRewardTable. I'm not sure why that one differs, so I'll match it as it is. The cache becomes AppDataCache.INSTANCE.seasons. I'll spell the query defaults out as four nulls before the output list, and insertAll gets a null before the item list. I still need to check that those nulls mean the same as the old defaults, so that the query stays unfiltered and unordered.

Some things need a closer look. ChallengeTable.delete and ProductCodeTable.delete keep their direct form, and that only works if those two tables really expose delete that way. The import for parseObservableError is going away, but the calls stay. Like the ordering repository, this probably relies on the extension now resolving from a package the file already sees, and I need to confirm that it does. I also need to confirm that getAppConfig() returns something with onUpdateFailed and can be null, so the safe call stays correct.

Behaviour must not move. In saveSeason, group ids are still read before ChallengeGroup rows are deleted. Claimed rewards are still cleared before SeasonReward rows. The season delete is still keyed on retailerId, so the cache keeps at most one season per retailer. The reload still covers all retailers. In getSeasonByIndex, specific errors still end the stream, and other errors still fall back to the cached season. The comment that names the cached seasons subject should carry the new accessor too.

The first thing a test should pin down is that the module compiles. Beyond that, a test around saveSeason should check that saving a season for a retailer replaces that retailer's earlier season. It should also check that the list pushed to AppDataCache.INSTANCE.seasons holds every stored season. In getSeasonByIndex, a non-specific network error should call onUpdateFailed and emit the cached season. A specific error should reach triggerSpecificError and come out as an error, with no fallback.